The tracker transaction sync worker logs through a bare `d { ... }` helper, while the app's background workers are moving to one logging approach. Its doWork, max-attempt and error messages should go through the project's standard Timber debug logging, so they appear consistently with the other workers' logs.

Right now SyncTrackerTransactions writes its debug output with a lambda-style `d { ... }` call. It does so at the start of doWork, when runAttemptCount exceeds 3 and the worker returns failure, and in the catch branch before returning retry. Where `d` comes from is unclear from this file, and the sibling workers are being switched to Timber. So I'm moving this one to Timber too. Keeping a private wrapper would leave two logging paths for what is the same job.

The change is mechanical. I import timber.log.Timber and replace each `d { "..." }` with `Timber.d("...")`, keeping the message text exactly, including the interpolated localizedMessage. Control flow stays the same: the attempt limit, the failure and retry returns, and the catch on Exception. One thing to check is whether any remaining `d` imports or the helper itself become unused and can be dropped. A test doesn't really apply beyond confirming the worker still compiles and returns the same Results.